When a contest sheet opens from the games listing, it has no way to learn which workspace the games were loaded for. It also cannot get the audio session of the club room the games are played in. Contest screens need both so that they open under the right workspace and join the room's audio.

Right now loadAllGames only passes a non-null workspaceId into contestTrigger and then launches AllGamesLoader. The id is not kept anywhere else, so code that opens a contest sheet later cannot read it from GameEntryViewModel. I will keep it as a public field that loadAllGames overwrites on every call, so it always holds the workspace of the most recent listing. That includes a null id, which clears the old value; contestTrigger, by contrast, keeps its old value when the id is null. The field is marked @JvmField, probably so Java callers can reach it without a getter.

The audio session id is a second public field, null by default. Whoever knows the club room should set it before a contest opens; I still need to check where that happens. A test should confirm that workspaceId holds the most recent argument, null included, and that audioSessionId starts out null.